The wallet tests carry their own private copy of how WeChat answers a login or bind request. It hand-builds the checksummed SendAuth response intent for WXEntryActivity. Meanwhile the test helper that plays the WeChat app already builds the same kind of intent for shares. The login and account tests also use a separate WeChat helper with a different signature. Every test's setUp also clears the in-memory session by hand. I want one shared way for tests to deliver WeChat's auth answer, and the session reset done in one place, so tests stop drifting apart.

Right now the wallet tests build WeChat's authorisation reply themselves in a private weChatAnswers(code) method. It creates a SendAuth.Resp with errCode 0, the given code and the state "diandi_wx_login", and puts it into a bundle. It then computes an MD5 checksum over the content string, the SDK version, the package com.tencent.mm and a fixed suffix. Finally it opens WXEntryActivity with the _mmessage_* extras. That pulls in MyApplication, WXEntryActivity, Build, SendAuth and MessageDigest just for this. The WeChat host helper already does the same bundle-and-checksum work to answer a share. The login and account tests call yet another helper, WeChat.authAnswer(app, 0, openid), together with WeChat.install(app) and WeChat.PACKAGE. So the checksum logic lives in more than one place.

I'll move the auth answer into WeChatHost next to the share answer. I'll split its intent building into a private answer(BaseResp) that both the share answer and a new authAnswer(errCode, code) call. authAnswer sets the state to "diandi_wx_login", as the wallet code does now. Taking errCode as a parameter also lets a test send a refusal, not just a grant. It returns an Intent rather than opening it, the same as the share answer. That way callers write AppHost.open(WeChatHost.authAnswer(0, code)), and the login test can keep hold of the opened WXEntryActivity. I'm not keeping a wallet-only helper that wraps it; a one-line call at the three sites is clear enough. The login and account tests switch to WeChatHost.install(), WeChatHost.PACKAGE and WeChatHost.authAnswer. The class comment now says WeChatHost answers a share, a login or a bind. Whether the older WeChat helper can then go away still needs a look.

The second issue is that nearly every test's setUp nulls SessionManager.user and usually SessionManager.token. Robolectric gives each test a fresh application but keeps static fields, so a logged-in user from an earlier test would leak into the next one. Every test already calls AppHost.backend() first. That is where the LocalBroadcastManager singleton is reset for the same reason, so the session reset belongs there too. I'll clear both fields at the top of backend() and update its comment to explain the static-state reason. Then I'll delete the per-test lines in Wallet, Login, Account, Mine, MainScreen, UserHistory, Settings, DemandDetail, Messages, Places and DemandShare. Mine and MainScreen only cleared the user today, and clearing the token for them as well is harmless. In MessagesTest, setUp builds a LoginResponse right after backend(), so the reset happening before that still leaves its own user in place. DemandShareTest's SessionManager import becomes unused and goes.

One edge case is the wallet test that logs out mid-test and logs back in. It still relies on SessionManager.logout2, and the second auth answer runs against a cleared session, so behaviour should match what weChatAnswers did. The checksum must still come out exactly the same, or handleIntent will reject the intent.

To verify, the existing tests should pass unchanged. Those are: withdrawing needs money and a bound phone, the WeChat bind toast "绑定成功" with isBindWeixin true, the login test's "登录成功", and the account test's bind showing "微信用户" plus the last four characters of the openid. Passing all of these confirms the shared authAnswer produces an intent the SDK accepts and that the central session reset still isolates tests.